The network-status helper registers a fresh default-network callback with the connectivity manager every time an instance is created, and it never takes any of them away. ShutDown only clears the status callback, so the registrations stay with the system and later events are quietly dropped. The goal is for repeated creation to leave exactly one active registration, and for shutting down to remove it fully. Leaked callbacks waste system resources and keep dead objects alive.

Right now CreateInstance reuses one shared helper. It swaps the status callback and then, during setup, builds a new NetworkAvailabilityCallback and passes it to registerDefaultNetworkCallback. The previous networkCallback is overwritten but was never unregistered, so each call adds to the pile. ShutDown sets the status callback to null and leaves the registration in place. The doc comments on CreateInstance and ShutDown even describe this behaviour, so I need to correct them too. The fix I want is to unregister any existing callback before registering the new one, and to do the same in ShutDown. I'll put that in one small private helper. It has to guard against a null networkCallback or null connectivityManager, since the first setup and a second ShutDown both reach it with nothing registered. It also nulls networkCallback afterwards, so a repeated call does not unregister twice, which would probably throw.

While I'm here, OnNetworkStatusReceived reads the callback getter twice. If ShutDown runs between the check and the call, that could dereference null, so I'll read it into a local once. For the test I'll use Robolectric's ShadowConnectivityManager. Two CreateInstance calls should leave exactly one registered network callback, and ShutDown should bring that count to zero.